The RSQL row set and statement classes compare status codes against bare numbers such as 1, -1, -4, -2 and 127. This makes the checks hard to read and easy to get wrong. They should use the named RSQL error codes instead, so that what each branch handles is obvious and stays the same everywhere.

Right now the JNI row set's fetch treats a status of 1 as "keep the row, add a truncation warning" and -1 as "no more rows, throw RDMNoMoreDataException". Any other non-zero status throws RDMSQLException. Only the comments explain what those numbers mean. The TCP row set, both statement classes and RSQLErrors hard-code the same values, plus -4 for need-data, -2 for the generic SQL error and 127 for a remote error. Each place that uses a raw number could drift from the others.

I'll switch every comparison to the named constants in RSQLErrorCode: errTRUNCATE, errNOMOREDATA, errNEEDDATA, errSQLERROR and errREMOTEERROR. I'll also import that class in each file. Behaviour must not change, so I need to check that each constant really equals the literal it replaces (1, -1, -4, -2, 127). Otherwise fetch, execute, the param-data loop and moreResults would quietly take different branches. Tests should pin down all three fetch paths: a truncation warning with the row kept, RDMNoMoreDataException at the end of rows, and RDMSQLException for other errors.